The image loader entry point in the framework is called ImageLoader2. The "2" suffix is unclear and carries no meaning for anyone using it. The class should simply be ImageLoader, and every component, presenter, activity and adapter that injects or exposes it should use that name so the project builds cleanly.

Right now the framework class in com.lannonex.android.framework.http.imageloader is ImageLoader2. It is a thin final wrapper that hands image loading to the BaseImageLoaderStrategy set up in GlobalConfigModule. AppComponent exposes it through both imageLoader() and getImageLoader(). The generated-style Dagger component for the recharge module imports ImageLoader2, and its provider's get() returns that type while it forwards to appComponent.imageLoader(). Once the class and AppComponent's methods return ImageLoader, this provider no longer matches the interface it implements. Its import then points at a class that doesn't exist, so the file won't compile until it is updated too.

I'm doing a straight rename rather than keeping ImageLoader2 as a deprecated alias. Nothing about the behaviour changes, and a type alias would keep two injectable types around, which confuses Dagger. This file only needs its import and the get() return type changed. The Preconditions null check and its message stay the same. Other Dagger components, presenters, activities and adapters with ImageLoader2 fields or providers need the same edit, and I still need to search for any leftover ImageLoader2 references. A full build that resolves every injection site is the real test. It should also confirm that imageLoader() still hands back a non-null instance.